The upload code in MyHttpTask builds its requests with HttpUtils_2, a separate copy of xUtils' HTTP client, rather than the library's standard HttpUtils. The order-file upload and the recording upload should both go through the stock xUtils client, with the same parameters and callbacks, so the project has one HTTP client instead of a divergent duplicate to maintain.

MyHttpTask imports com.lidroid.xutils.HttpUtils_2 and creates one in two places. The first is the method taking branchId and orderFile, which shows a ProgressDialog before posting. The second is the recording upload, which runs only when order is non-null. The request setup around these is ordinary xUtils: RequestParams with "utf-8", body parameters such as token, courierName and orderId, and the HttpException/ResponseInfo callback types. It is unclear why a variant class exists at all. Keeping it means two copies of the client can drift apart, so I'm swapping the import and both constructions to HttpUtils.

Whatever send or upload calls follow these constructors, along with any timeout or config setters, have to exist on HttpUtils with the same signatures. I still need to check that HttpUtils_2 didn't add custom behaviour those call sites depend on. Other files that reference HttpUtils_2 probably need the same swap before the class can go. A test should confirm both uploads still send the same body parameters, and that callbacks still fire and dismiss the dialog on success and failure.